The chat animation task holds its image loader under an unclearly named type, `l` from `com.android.a.a`. The avatar views and the rest of the app expect Volley's `ImageLoader`. The task should hold that same loader type so that avatar loading in animated chat messages keeps compiling and working.

Right now `UIUtils$AnimateChatTask` imports `com.android.a.a.l` and stores the loader in `mImageLoader` as that type. It loads avatars of size `mAvatarSize` from `mAvatarUrl` into `RoundNetworkImageView`, and that view's `setImageUrl` takes `com.android.volley.toolbox.ImageLoader`. The loader probably comes from `WMApi`, which builds its queue on Volley, so an `l` field no longer lines up with either end. I'll switch the import and the field type to Volley's `ImageLoader`. Casting, or keeping a second loader type beside it, would just leave two names for one thing. The code that fills the field probably stays as it is, but I still need to check how the constructor gets the loader.

The same rename is needed everywhere else `l`, `s`, `t` or `ac` still appears. That includes the sticker grid adapter and `StickerNetworkImageView`, where `ImageContainer`, `ImageListener` and `VolleyError` take their place. A full build should turn up any remaining use. A check should confirm that animated chat messages still show the round avatar, and that the placeholder still appears when the URL is empty.